The routing web view client no longer lines up with the casino code around it. Logging, delayed-event and linking helpers have moved. The reward-machine exit handler and the config switch that gates account URLs have been renamed. The chrome client already decides account-URL handling from the AW SDK setting, so the two clients can disagree about the same link. Callers that only have a target also have to pass the casino mode by hand. The client should build against the current APIs and should apply account-URL handling the same way the chrome client does. Creating it with just a target should give casino behaviour.

Right now the client routes URLs in two places: the request-based override and the string-url override. In both, it casts the target to CasinoWebApp and tries game-launch URLs, then the reward-machine exit, then account URLs; in the string-url path, the Play Store branch comes before all of these. Account URLs are handled only when casinoConfig.isAccountUrlHandlingEnabled() is true. When the Play Store cannot be opened, it reports through LoggerExtensions.logError, passing datadogLogger, a message, the exception and a trailing 4. It also imports LinkingV2 from logging and DelayedEventRunnable from tasks. The names it relies on have been moved or renamed. The chrome client now gates account handling on isAwSdkEnabled(), so this client has drifted from it.

I'll repoint the imports. The error logger becomes the logError extension in the GameAnalytics companion, called on datadogLogger directly. LinkingV2 becomes an alias for the logging2 Logger so the call sites that use that name stay as they are. DelayedEventRunnable comes from runtime2. The new logError takes only the message and the exception, so the trailing 4 goes. I assume that level is now fixed or defaulted inside the extension, but that still needs a check. Both routing paths call handleRewardMachineExitUrl and gate on isAwSdkEnabled(). I'm reusing the same flag as the chrome client rather than keeping a separate switch, so the two clients cannot diverge again. The config probably no longer offers the old name anyway.

I'm also adding a constructor that takes only the target and delegates to the two-argument one with MODE_CASINO. The no-arg constructor still uses MODE_DEFAULT. The alternative is making every caller pass the mode, which is what leads to wrong modes being passed. Delegating keeps all the setup in the full constructor.

The results of each branch must stay as they are. In the string-url path, the reward-machine exit still returns false so the WebView keeps loading. In the request path, that branch still leaves result unchanged. Game-launch and account URLs still return true. The short-circuit matters: handleAccountUrl must not run when the AW SDK flag is off. Tests should check that a single-argument instance reports MODE_CASINO, and that account URLs are intercepted only when isAwSdkEnabled() is true. They should also check that the reward-machine exit lets loading continue, and that a Play Store launch failure is logged through datadogLogger with the URL in the message. Other callers of the old names elsewhere probably need the same updates.